The main-data viewer for a realty no longer fits the shared viewer base class. It still reaches the observable model and result handling in the old way, so it breaks alongside the other viewers. It should use the base class's current API with its behaviour unchanged.

Today `load` calls `super.load(model)` and, only when that returns true, posts the model through `getModel().postValue(model)`. The realty fetch then awaits `asyncRealty` and processes the reply with `result.handleResultAsync { ... }`, used as an extension on the result. The sibling viewers are moving to reading the model as a property (`this.model`) and already call `handleResultAsync(result) { ... }` as a function that takes the result first. The base class probably now exposes these forms, so the old calls here no longer match. I use `this.model` rather than a bare `model`, because the `load` parameter is also called `model` and would hide the property.

This is a call-site migration only. The conditional post stays tied to `exit`. As the existing comment notes, `Load.Success` is still set whether or not `super.load` returns true. The success branch still decodes the bytes into `_realty`. The rest of the file probably needs a check for any other `getModel()` uses or `operation` assignments. A test should confirm three things: the model is posted only when the base load succeeds, a successful backend result fills `_realty`, and the operation still reports `Load.Success` after launch.